The comment reply view still depends on the old user manager, which the rest of the app is moving away from as it is migrated to the replacement user-info manager. Until it is migrated, it cannot be built once the old class is gone. A reply should still carry the sender's name and the logged-in user's id, exactly as it does today.

When a reply is sent, ReplyView reads the current UserBase from UserManager to get the user name. It then fills the CardcommentBean, taking the commenter's id from UserManager.getUserId(). Sibling classes such as SettingUnitActivity, MainFunctionLayout and the report presenter are switching to UserInfoManager. This view has to follow, or it keeps a dependency on a class that is being phased out. The migration is a rename. getCurrentUser() keeps its name on UserInfoManager. The id accessor is getLoginUserId(), which is what the other callers use in place of getCurrentUserId(). I am not adding a shim on the old class, because the point is to retire it.

The id deserves care. getUserId() on the old manager presumably meant the logged-in account. I should confirm that getLoginUserId() returns the same value, especially when a family or sub-user is selected as the current user. The name still comes from getCurrentUser(), so the name and the id could diverge in that case, and I want to check how the old code behaved. A test should send a reply and assert that commentsUserName matches the current user's name. It should also assert that commentsUserId matches the login id, and that the to-user fields remain empty and -1.